Code that reads Google Play billing results uses single-letter fields on SkuDetails and Purchase (b, c, a). Nobody can tell which one holds the parsed JSON, the raw JSON or the signature. Callers should use descriptive field names so the billing code reads clearly and is harder to misuse.

In TaskRunnable, case 14 loops over manager.skuDetails and matches each entry's productId against the payload by calling optString on SkuDetails.b. When it finds a match it launches the billing flow. The default branch acknowledges a purchase using the purchaseToken from Purchase.c. Elsewhere, BillingManager passes purchase.a and purchase.b to SignatureVerifier.verify and reads "acknowledged" from purchase.c. SkuDetailsHandler reads productId and price from details.b. The letters mean different things on each class: b is parsed JSON on SkuDetails but the signature on Purchase. That is the confusion I want gone.

I'm renaming the fields themselves, not adding getters, so every access site stays a plain field read. The names are parsedJson on both classes, plus originalJson and signature on Purchase. Behaviour must not change: same keys, same optString and optBoolean calls, same defaults. The field declarations in SkuDetails and Purchase change along with every reader, and I still need to check other files for remaining uses of the old names. A build that compiles cleanly is the main check. A test should confirm that productId matching and purchaseToken lookup give the same results as before.